Several Robolectric test classes each carry their own private copy of "sign in and store the tokens the way the sign-in screens do". The copies differ: some store the refresh token and some do not. One helper of this kind lives in the redeem tests and is imported from there by other packages. Sign-in for the app should be one shared helper that every test uses and that stores both tokens consistently.

In NotificationFragmentTest, a private signInAs calls signIn(facebookToken) and writes isLogin and accessToken into a UserLoginManager built on mApp. It never sets refreshToken. RecommendVideoFragmentTest's signInUser and ContestScreensTest's signInUser do the same. MainActivityTest's signInUser hardcodes one Facebook token and does store the refresh token. A public signInApp already exists in the redeem test package. It sets isLogin, accessToken and refreshToken and returns the access token. Other test packages import it from com.galsalor.user.redeem, which is an odd home for a cross-cutting helper. I'm moving signInApp next to signIn in the com.galsalor test helpers, beside BackendRule, and deleting every private variant. Callers then get the same state the real sign-in screens produce, refresh token included.

In this file, that means importing com.galsalor.signInApp, dropping signInAs, and calling signInApp with the same seed tokens. The returned access token is ignored here, which is fine. The file still imports signIn directly, so I need to check whether it is still used elsewhere in the file or should go too. The other test files change their imports to match. Where UserLoginManager is only used by the removed helper, its import goes as well. The tests in NotificationFragmentTest should keep their current assertions. The only difference for them is that a refresh token is now present as well.